In the authentication completion handler, the local variables are named `mUid` and `lr`. The `m` prefix wrongly suggests a field, and the two-letter name hides what the object is. Rename them so the code reads clearly and follows the convention that `m` marks only member fields, such as `mForm`. Behavior must stay exactly the same.

When there is no error message, this branch reads the current uid from `SaybebeAccountManager.getCurrentUid` into a local called `mUid`. It fetches the cached `LoginResult` for that uid into `lr`. If one exists, it sets `name` from `mForm.name`, sets `identityVerified` to true and `needReagreement` to false, and stores it back under the same uid. `mUid` looks like a member field next to the real field `mForm`, which is misleading. `lr` is terse. I'll rename them to `uid` and `loginResult`, which match the getter and the type.

This is a pure local rename inside one method, so nothing outside it needs to change. I still need to check that no field named `uid` or `loginResult` exists in the class, because the new locals would shadow it. I also need to check that later code in the method doesn't refer to the old names. Behavior stays the same: the null check, the three assignments and the store call are untouched. Existing tests on the login-result update should pass without modification.